In the player listeners of TournamentActivity_TT, the value read from a player's "group" field is held in a local variable called `percent`. That name says nothing about what the value is, and it misleads anyone reading the add or update code into thinking a percentage is involved. Rename it so the code matches the data it carries, with no change to behaviour.

In both the child-added and child-changed callbacks, the code reads "teamId", "number", "style" and "group" from the snapshot. The group string goes into a local named `percent`, which then feeds `pGroup_arrlist` through `add` on insert and through `set(index, …)` on update. Nothing else touches `percent`. The only problem is the name. The list it feeds is already called `pGroup_arrlist`, and a comment in the changed callback has to explain that "group" ends up there, because the variable name doesn't say so.

I'm renaming the local to `pGroup` in both callbacks. That keeps it in line with `pnum` and `pstyle` next to it and with the list name. Each callback declares its own local, so this can't clash or change meaning. The logic stays exactly as it is: the `indexOf` lookups, the `index > -1` branch and the order of the parallel-list writes are untouched. I'll leave the rest of the file alone, since nothing else uses `percent` in these callbacks. Because behaviour doesn't change, there's nothing new to test. A quick check that player groups still show and update as before is enough.